When I pull to refresh the watchlist while offline, the refresh spinner keeps spinning forever behind the "no network" snackbar. Refreshes also leave stale state behind. If a list that was empty gets items, the "empty watchlist" message stays visible. If a list that had items comes back empty, the old rows stay under the message. The screen should always match the latest load.

Today the refresh handler in WatchStocksListFragment checks NetworkUtils.isConnected. When it fails, it only shows a Snackbar. Nothing resets the SwipeRefreshLayout, so its indicator stays on until the next successful call, which probably never happens offline. I need to set isRefreshing to false in that branch. The result handler has two gaps of its own. A non-empty stocks list sets a new WatchListStocksAdapter but never hides emptyView. An empty list shows emptyView with the empty_watchlist text but leaves the previous adapter attached. Each branch only sets its own state and never undoes the other's. So the non-empty branch should set emptyView to GONE, and the empty branch should set the RecyclerView adapter to null.

The portfolio holdings, historical holdings and all-orders fragments share the same pattern, so they get the same treatment. A test should drive one fragment from empty to non-empty and back by pull to refresh. It should check that the empty view toggles and the row count drops to zero. It should also check that an offline pull stops the spinner.